The result-screen code is hard to follow because its names do not match what they hold. The enum that the stars and the unlock checks are keyed on is called ScoreType, even though it names kinds of star (Learned, BestScore, Endless, Undefined and others). Several composable content classes sit in a stray `screens` package under names that describe something else, such as the lesson score card being built from an "options" content. I want these names and packages to say what the code draws or keys on, with every screen looking and behaving exactly as it does now.

Today `ResultScreens.ErrorContent` wraps its body in `K0.b_2.c(1393129732, …, new OptionsContent(10, lessonStats))`. That lambda is really the lesson's score card, one board per game, yet it is named as if it held options and it lives in `screens`. `ScoreBoard` picks its first two label colours from `gameStats.isUnlocked(ScoreType.Endless)` and `isUnlocked(ScoreType.BestScore)`, unless `starId == 14`, in which case it uses `V0.s_2.h`. The restart scopes are handed `LessonCardContent`, `StatsCardContent` and `UpperCaseLabelContent` instances, and several of these names do not describe what the classes do.

The root problem is naming, not logic. The enum passed to `isUnlocked`, `starsFor` and the `newStars` map identifies star categories, so I rename it to `StarType` everywhere: here, in `LessonStatsGetter`, in `RefreshStatsCoroutine`, in the game-over branch of `ScreenContentLambda6`, and probably elsewhere. The compiler will find the remaining uses. For the score-card body I add `ScoreBoardsContent` in `app.calendar.ui`. Its constructor takes a float padding and the `LessonStats`. It lays the boards out in a padded column, loops over `StarTable.starIds`, and calls `ResultScreens.ScoreBoard` only for games whose `numGames > 0`. The integer 10 that `ErrorContent` passes widens to the float padding, so the call site only needs the new class name. The restart-scope lambdas are swapped for the existing `SearchDelegateComposable`, `LessonCardContent` and `ComposableAction` classes. Each takes the same arguments in the same order, including the same index (3, 2, 1), so what they receive does not change. I still need to check that each of those classes handles its index the way the old class did.

I could leave the enum name alone and add only comments, but the mismatch leaks into every caller and into the colour comment in `ScoreBoard`. A plain rename costs no more than that. I also considered keeping the `screens` package and renaming inside it. Moving the content next to the other `app.ui` and `app.calendar.ui` composables is cleaner, because it drops a package that holds only these few lambdas.

A few edge cases need care. Star id 14 must still take the fixed tint on both label columns. A game that has never been played in the lesson must still get no board. The `RefreshStatsCoroutine` fallback to `Undefined` for a missing or null key must keep `isExam` false. The `changed2` value stored in the label scope has to pass through unchanged, so that a recomposition that omits the modifier applies the default again. The import block in this file gets reshuffled, so I should confirm that no stale `screens.*` import survives.

Tests should pin down behaviour rather than names. For a lesson with some played and some unplayed games, the score card should render boards only for the played ones, in `StarTable.starIds` order. `ScoreBoard` should pick the disabled or neutral colour according to `isUnlocked` for each `StarType`, and the fixed colour for id 14. The game-over header should show the best-score block only for the `StarType.BestScore` and `StarType.Endless` modes.